In PlayManager's broadcast receiver, the local variables that hold the values read from each intent carry a stray "2" suffix, such as progress2, buffer2, duration2 and status2. The names are confusing and suggest a second or shadowed value where none exists. They should be plain descriptive names, so that the handler reads clearly and is easier to maintain, with no change in behaviour.

The receiver branches on the intent action. For the progress action it reads a current position, a total, and a float progress from EXTRA_PARAM1 to EXTRA_PARAM3, then passes them to PlayManager.getInstance().onProgressChange. The buffer, duration, status and video-progress branches each read one extra into a local and currently do nothing further with it. The "2" suffix on these locals means nothing as far as I can tell. It reads as if some other progress or status variable exists nearby, which misleads anyone working on the handler. I'll rename them to progress, buffer, duration and status.

Each local sits in its own else-if block, so reusing progress in both the progress branch and the video-progress branch is fine. I still need to check that no field or enclosing-scope variable with these names gets shadowed in a way that confuses readers. The types, extra keys and defaults stay the same, and the only call keeps the same arguments in the same order, so behaviour is identical. No test is really needed beyond confirming that it compiles and that onProgressChange still receives the progress value.